When the schedule filter panel loads its saved filter state, setting the "show watched episodes" and "show hidden" switches can fire their change listeners. Those listeners call the presenter's enable or disable methods as if the user had toggled them. Loading saved filters should only display the stored values and should not report them back as user actions. The user show filter panel has the same problem and should behave the same way.

Right now the load callback in ScheduleFilterContainer assigns isChecked on showWatchedEpisodes and showHidden directly. Each switch has an OnCheckedChangeListener registered in init. Whenever the loaded value differs from the switch's current state, the listener runs and calls presenter.onIncludeWatchedEnabled, onIncludeHiddenEnabled, or the matching disable method. The existing comment accepts this because the same value just gets written back. Still, loading is not a user action, and routing it through the presenter's enable and disable paths means programmatic state leaks into user-intent handling.

I'll add a private boolean guard. It is set to true around the two assignments and reset afterwards, and each listener returns early while it is set. I prefer this to detaching and reattaching the listeners because the listener bodies stay in init, where they are defined once. The assignments are synchronous, so the guard only needs to cover those two lines. The comment next to them should be rewritten to describe the muting. UserShowFilterContainer gets the identical treatment for showWatchedShows and showHidden. A test should load state that differs from the current switch values and verify that no presenter enable or disable call happens. It should also check that a user toggle afterwards still reaches the presenter.